The generated data binding classes, including RecyclerListBinding5, still use short opaque names such as f_2, e(), k(), l(), o() and q(), where the data binding library's own names are expected. This makes the bindings hard to read and harder to keep consistent. They should use the library's names, and their behaviour should stay exactly as it is.

RecyclerListBinding5 takes an androidx.databinding.f_2 as its binding component. It overrides o() to always return false, and e() to clear mDirtyFlags under a lock. Its k() returns false when mDirtyFlags is 0L. Its l() sets mDirtyFlags to 1L and then calls q(). These match DataBindingComponent, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to those names and leaving the bodies alone, so the flag logic stays the same. Wrapping the old names would not help, because @Override only compiles if the supertype declares the names. So RecyclerPairBinding2 and the shared base class probably have to change alongside this one. The sibling bindings get the same renames: ImageOnlyBinding, RecyclerListBinding4, BannerPagerBinding, RecyclerViewBinding2 and ListItemBinding2.

One edge case: the Javadoc still mentions k() and e(). Any caller still using the old names would stop compiling, so I need to search for them. A test should check the existing behaviour. After invalidateAll(), hasPendingBindings() should return true. After executeBindings() it should return false. onFieldChange should always return false.